The library tab test for creating a playlist only adds one song and saves it. It never checks that the playlist editor's remove action works, or that a song removed in the editor before saving stays out of the stored playlist. A regression where the save writes every picked song, or where the slide-open remove row never deletes, would go unnoticed. The test should pick more than one song, remove one through the editor's row controls, and confirm that the saved playlist holds exactly the songs still left in the editor.

Today `openSynced` puts a single "Blue Sky" row into the shadow MediaStore, grants audio permission and lets the tab run its sync. `aNewPlaylistWithASongIsSavedAndListed` then opens `PlaylistEditActivity` and taps the first editor row to reach `PlaylistAddFragment`. It checks that one song, confirms, titles the playlist "Drive" and saves. At the end it only asks whether `PlaylistDetailFragment` lists some item titled "Blue Sky".

With one song, the test cannot tell "save what the editor holds" apart from "save everything that was picked". It also never touches the remove path on an editor row. So I need a second synced song. In `openSynced` I will insert "Rain" with `_id` 32 and track "2", under the same artist, album and file path. That is probably enough for the sync to treat it as a separate music entry. I will update the doc comment to say the tab now syncs two songs. Other tests in this class also call `openSynced`, so I still need to check whether any of them assume exactly one song, for example by counting list items.

In the add fragment I will tap positions 0 and 1, then confirm. Back in the editor, position 0 is the "Add songs" row the test already taps, so the first song sits at position 1. I cast that holder to `PlaylistEditAdapter.PlaylistEditViewHolder`, which needs a new import, and press `removeOpenButton`. The row slides open before Delete can be used, so I wait until `removeButton.isShown` and `removeButton.hasOnClickListeners()` are both true. Then I press it. Polling with `until` fits the rest of the file better than a fixed idle, since the listener is probably attached only once the slide finishes.

I will not hardcode which title survives. The order in the add list depends on how that fragment sorts, and I don't want the test to encode it. Instead I read the titles from `editor.viewModel.list` after the delete and assert there is exactly one. That size check proves the removal happened. The kept list then becomes the expected value for the detail page. I could remove the entry straight from the view model, but that would skip the UI path I want covered.

The final check changes from "any item is Blue Sky" to "the music titles in the detail adapter equal `kept`" exactly. That fails if the removed song comes back, if a duplicate appears, or if the saved list is empty. Because it is still an `until`, it tolerates the detail page loading asynchronously. The test name should say what it now proves, so I am renaming it to `aNewPlaylistIsSavedWithTheSongsLeftInTheEditor`.

What the test pins down overall is this: two songs get picked, one is removed through the editor's open-then-Delete controls, the editor's list shrinks to one, and the saved playlist reflects that one song and nothing more.